Our activity base class uses unclear lifecycle hook and helper names (showContent, onResumeHook, refreshData, launchActivity, showToast, getActivity). Screens are hard to read, and the order in which the hooks run is not obvious. We want one base activity with clear, documented hook names and navigation helpers, and every screen, including the pay web view, moved onto them.

Right now PayWebViewActivity overrides showContent to set its title (setTitle3 with the passed title, or a fallback) and overrides onResumeHook, which only calls super. It goes to PayCompleteActivity or PayFailedActivity through launchActivity with a bundle, then calls finish. The new BaseActivity runs readIntentData, onContentInflated, initViews, bindListeners, initData and loadData once the content view is set. It offers openActivity(Class, Bundle), which puts the extras on an intent and starts it. So title setup belongs in initViews, and both navigation calls become openActivity with the same bundle. The "from" key and the order models stay as they are.

Since onResumeHook only delegated, I could drop it. I keep it as a plain onResume override calling super so the screen's shape stays the same. CustomActivity probably has to extend BaseActivity and stop declaring the old names. Otherwise @Override breaks compilation, so every subclass, like PayFailedActivity and CouponCenterActivity, has to move in the same pass. A test should check that the title is set when the content view is set, and that pay success and failure open the right screen with the bundle extras before finishing.